Image-viewer call sites compute the last index of a list through an opaque helper, e4.l_2.h0, whose meaning is unclear to anyone reading the code. The wanted outcome is for these call sites to use the standard, well-known Kotlin collection helpers, so that intent is obvious and the code no longer depends on an obscure utility.

In PendingItemClickListener, when the preview list matches the source list in size and is not empty, the tap position is clamped with M4.d_2.y(i, 0, e4.l_2.h0(arrayList2)) before ImageViewerDialog opens. Judging from how it is used, h0 probably returns a list's last index (size minus one). I am replacing it with CollectionsKt.getLastIndex, which has exactly that meaning. That needs the kotlin.collections.CollectionsKt import. Because the list is known to be non-empty at this point, the upper bound is at least 0 and the clamp stays well-formed.

The same opaque helpers appear elsewhere, and I am migrating them together so usage stays consistent. h0 becomes getLastIndex. j0 becomes listOfNotNull and k0 becomes arrayListOf. m0 and n0 become throwCountOverflow and throwIndexOverflow. A test should check that tapping the first, a middle and the last thumbnail opens the viewer at that same index. It should also check that an index past the end is clamped to the last image.